The K6 entity parsers read device records through a byte-reading utility that has cryptic names: class `d_2`, with methods `c(n)` and `b(n)`. Readers cannot tell what each call does without opening the utility. The parsing code should read clearly, showing where an integer of a given width is read and where a raw chunk of bytes is taken. Decoding behaviour must not change.

`K6_DATA_TYPE_REAL_BP` builds a `d_2` over its data. The constructor reads a 4-byte timestamp with `c(4)` and passes it to `TimeUtil.s2CForDev`, then reads systolic and diastolic values with `c(1)` each. `parse` walks the buffer with `b(6)`, taking one 6-byte record for each of the `b.length / 6` whole records, so any trailing partial record is dropped. From the uses, `c` reads an integer of n bytes and `b` slices n bytes, but the names hide this. I'm adopting the descriptive `ByteReader` with `readInt` and `readBytes` rather than adding a comment at each call site. Comments would leave every other parser just as opaque.

This is a rename only. Widths, field order, the divide-by-6 loop and the `TimeUtil` call all stay exactly as they are. The heart, HRV, O2, sport, stress, mixed-sport and temperature structs need the same swap in the same step. Otherwise something still imports `d_2`, so I still need to grep for any leftovers. A test should parse a 12- or 13-byte buffer, confirm it gives 2 records with the same time and bp values as before, and confirm that short input gives an empty list.